Downloading notification images leaks resources. In returnBitmap, the stream and HTTP connection are never closed, and the background looper thread that handles the notification callback probably keeps running after its work is done. Both should be released so repeated notifications do not pile up open connections or idle threads.

Right now returnBitmap opens an HttpURLConnection, reads the InputStream into BitmapFactory.decodeStream and returns. Neither the stream nor the connection is released, on success or after an IOException. I'll hoist conn and is out of the try and add a finally block that closes the stream, logging any close failure, and then disconnects. Both get null checks, because new URL, openConnection, connect or getInputStream may throw before they are assigned. A try-with-resources block would not cover disconnect, so finally is simpler.

The callback that returns false probably runs on a thread that called Looper.prepare and loop, and nothing ever stops that loop. Before returning, I'll take Looper.myLooper() and quit it if it isn't null, so the thread can end. A test should check that the thread ends after the callback, and that returnBitmap returns null without throwing for a bad URL.